The tag detail header screen still relies on the old login helpers (`LoginHelper` and `LoginNavigator`) and the older network callback class. The rest of the app, including the main bottom tabs and the tag product list, is moving to a single shared set of login-state, login-navigation and HTTP-callback utilities. This screen should use that shared set too.

The behaviour must stay the same:
- "add product" and "follow tag" still send a logged-out user to login and stop there.
- Loading tag details and changing attention still hide the progress dialog on error.

Today `addMyProduct` and `handleAttention` first call `LoginHelper.isLogin()`. If the user is not logged in, they call `LoginNavigator.toLogin(false)` and return before doing anything else. `loadData` fetches details through `TagApi.getInstance().getTagDetail`, and `handleAttention` calls `changeTagAttention`. Both pass an anonymous `ResultCallback<ResultObject>(this)` that overrides `error(ErrorBean)` and calls `hideProcessDialog()`.

Other screens are switching to `UserPrefs.isLoggedIn()`, `LoginUtil.goToLogin(false)` and `HttpCallback`. This fragment needs the same switch so everything shares one source of truth for login state and one callback base.

I'm doing a one-to-one swap rather than rethinking the flow. I keep the `false` argument and the early return, so the redirect and the no-request-when-logged-out behaviour stay exactly as they are. The attention type is still taken from `tagDetail.getIsAttention()` before the call, and the null check on `tagDetail` stays after the login check.

The callback swap is the risky part. The anonymous classes keep overriding `error(ErrorBean)`, along with whatever success hook they already override. Elsewhere `HttpCallback` is used with `onSuccess(Result<...>)`. So I need to confirm that it offers compatible overridable methods for `ResultObject`, and that passing `this` still ties the callback to the fragment's lifecycle. If the signatures differ, the overrides must be adapted, or they will silently stop being called.

I'm leaving the `ResultCallback` import in place for now. I still need to check whether anything else in the file uses it before dropping it. The other files, including the tag products fragment and the bottom tabs, get matching renames.

A test should pin down four things:
- A logged-out tap on add or follow opens login and issues no request.
- A logged-in follow sends type 1 when not following and type 2 when following.
- An error from either call dismisses the progress dialog.
- Tag details still populate on success.